Some places that parse server JSON wrap `JSON.parseObject(...)` in casts to the type they already ask for. Examples are the upload-result and plan-list handlers. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the upload callback, the decoded response goes through `JSON.parseObject(jsonResult, PostResult.class)` and is then cast to `PostResult`. The plan-list callback does the same with `PlanModel`. `parseObject` takes the target class and returns that type, so each cast restates what the compiler already knows. Dropping the casts compiles to the same checks. The "添加成功" comparison that finishes the activity stays as it is. So does the `isSuccess()` and `getResults()` handling of the plan model.

I am only removing the casts. I am not adding warning suppression, and I am not touching the parsing logic. A null or unexpected response behaves the same after this cleanup as before. The same cleanup applies in other fragments that cast parse results. One case is `TDFragment` with `CityPerformanceInfo` and `KPIInfo`, and I will sweep those too. Each spot still needs a look to confirm the cast really is redundant there. A quick check is enough: feed a sample success response through each handler and confirm it still finishes, or still fills the plan list, as before.